The binding for the add-to-collection screen does not compile. Its constructor runs code before calling the superclass constructor, and it passes the included empty-state layout at slot 2 as the wrong binding type. The screen needs a binding that compiles, maps its views once, and exposes that include with its own view names.

Right now the public constructor of AddToCollectionBinding stores the result of ViewDataBinding.mapBindings in a local array and only then calls super. Java requires super to be the first statement, so this cannot compile. AddCategoryBinding has the same shape and needs the same fix. I could inline mapBindings into each super argument, but that would remap the view tree once per argument. Instead, the public constructor will call this(...) with a single mapBindings result, and a private constructor that takes the Object[] will call super. That maps the tree once and leaves the public signature unchanged.

The include at slot 2 is cast to ItemImageTitleBinding. What MainBinding's constructor probably expects there is the header type, ToolbarHeaderBinding, which extends ItemImageTitleBinding and adds the empty-state names such as txtNoResult and imgPin. I still need to check MainBinding's parameter type. A test should inflate the layout and check three things: the binding builds, slot 2 is a ToolbarHeaderBinding, and emptyText and txtNoResult refer to the same TextView.